In the wizard's vehicle-creation step, the names and comment around the create call are misleading. The failure callback's flag reads as "created", and the comment credits the wrong callbacks with re-enabling the buttons and leaving. These should describe what actually happens, without any change in behaviour.

Right now `fields.read` validates the vehicle fields and returns a value I call `vehicle`, which I pass to the create call. In `onFail` I re-enable `next` and `skip`, and if a boolean named `created` is true I jump back with `go(0)` before showing the text. Returning to the first step only makes sense when the failure concerns data entered there, most likely the plate. So "created" says nearly the opposite of what the flag means. The comment above also says `onDone` re-enables the buttons and `onFinished` leaves. In this code, `onFail` re-enables them and `onDone` is the success path, which probably leaves the activity.

I'm renaming the flag to `plateError` and the read result to `info`, since it is the validated data rather than a vehicle. I'm also fixing the comment. I won't invert or restructure the condition, because the behaviour is correct and only the wording is wrong. The callee's parameter name and docs probably need the same wording, so I'll check them. A test should confirm that a plate failure returns to step 0 and re-enables both buttons, and that other failures keep the current step.